The free-material download test confirms that a download was recorded only by checking the mock server's `downloads` table for a row with user 1 and material 4. It never checks what the user actually sees. The test should confirm that, after a successful download, the user centre's download-record list shows this material (id "4", titled "MBA联考数学公式手册") as its first entry.

Right now `freeMaterialIsDownloadedCountedAndRecorded` logs in and opens the details page for material 4. It waits for the "下载成功" toast, then asserts that `server.store().filter("downloads", "user_id", 1, "material_id", 4)` is non-empty, and finally checks the shadow DownloadManager request count. That store check ties the test to the server's internal table layout. It also says nothing about whether the record comes back through the API the user centre uses, or in what order.

I want to go through the client instead. I will call `GxUserRequest.downloadList(1, records, records.failure)` with a `Reply` and await it, then cast the data to `List<DataDownLoaBean>`. That needs imports for `GxUserRequest` and `java.util.List`, plus `@SuppressWarnings("unchecked")` on the test for the cast. The test should pin the position, not just presence. The first item's `getId()` should equal "4" and its `getTitle()` should equal "MBA联考数学公式手册", which shows the newest record comes first. If the list came back empty, `get(0)` would throw, and that still fails the test, so I don't need a separate emptiness check. The DownloadManager assertions stay as they are. The refresh-indicator fixes in the list activities' failure callbacks are separate and don't affect this test.